The eSafe drop and loan counts for each method of payment are narrowed to int when a persisted state is turned back into an ESafeMop. Large counts could be silently truncated or wrapped. They should keep their full value through persistence so that reported counts match what was stored.

In convertToObj, ESafeMopPersistState builds the ESafeMop from its fields. It casts eSafeDropCount and eSafeLoanCount to int before passing them to setEsafeDropCount and setEsafeLoanCount. The casts suggest the persisted fields are wider than int, probably long, while the entity setters take int. Any value outside int range would wrap without warning. I would rather widen the count type on ESafeMop, both its setters and the getters and fields behind them, so the values pass through unchanged. Clamping or range-checking here would only hide the mismatch, and the counts are probably stored with the wider type in the database already.

The entity change lives in other files. Callers of the count getters, and any code that adds to these counts, will need a look to see whether they assume int. The reverse conversion from ESafeMop into this persist state should probably be checked for the same narrowing. A test should round-trip an ESafeMop whose drop and loan counts exceed Integer.MAX_VALUE through this persist state. It should assert that both counts come back exactly, with the money amounts and primary key unaffected.